The generated data-binding classes, including the one for the bottom-navigation host layout, call the binding base class through short, meaningless names such as j_2, p, B, m, f, j, s and w. Someone reading or maintaining these bindings cannot tell what each call does: mapping views, tagging the root, invalidating, executing or checking for pending bindings, or requesting a rebind. The bindings should use the base class's descriptive names instead, so the code reads plainly and stays in step with the other binding classes.

The host bottom-nav binding maps its views with j_2.p(root, 3, null, sViewsWithIds), then in its private constructor clears the root ConstraintLayout's tag, calls B(root) and then m(). It overrides f(), which only resets dirtyFlags to 0, j(), which reports whether dirtyFlags is non-zero, m(), which sets dirtyFlags to 1 and calls w(), and s(), which always returns false. These names give no hint of their roles. From the bodies and call sites they are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange on ViewDataBinding. I am switching the import to ViewDataBinding and renaming every override and call to match. I am not adding wrappers or aliases, because each override has to match the base class's signature exactly.

The binding's behaviour stays the same. The 3-slot bindings array, sViewsWithIds, the dirty bit value of 1 and the always-false field-change result are untouched. The sibling bindings get the same rename, including the SDK_INT and mRoot field accesses some of them use. The SavedSearchItemBinding overrides still carry a comment that mentions j_2, so I should probably clean that up too, and I still need to check the rest of the project for any other reference to the old names. A useful test is to inflate this layout and check two things: that hasPendingBindings is true right after construction, and that it is false after executeBindings runs.